The puzzle screen lacks a few things players expect. There is no way to open the word list from a puzzle and come back to the same level. The full-screen ad never appears when the daily cycle ends. The level picker cannot show "words found / total words" for a played level. Finishing a level also doesn't record when it was played. Together these make the daily flow and progress display incomplete.

Right now GameScreen's top row holds hint and secret-panel buttons, but nothing that reaches the dictionary. I'll add one more button with the same createButton helper, placed one slot further left at rightX - (unitSize + padding) * 3f. It calls ScreenManager.showTranslated(level), so the collection screen knows which level to return to. Nothing in this screen ever tells the platform that a daily cycle is over. In show() I'll check cycleComplete and call game.endSession() right after super.show(), so the full-screen ad comes up as the next level opens. The picker needs each level's total word count, and that is only known after buildLevel(). So I'll call game.setPair(level, totalWords) straight after it, before any saved words are placed. When a level finishes, next to putFlag, I'll stamp game.setPlayTime(System.currentTimeMillis()). That probably feeds the daily-step logic, and it still needs a look.

Tests should cover several things. The dictionary button should lead to CollectionScreen, and its mode control should return to the GameScreen at the same level. The ad should fire exactly once after the tenth daily step and not on an ordinary next level. A played level's circle should read "1 / 2" after one word of two is found. The daily step should survive the trip home. Separately, CollectionScreen's letter jump must clamp to maxPageIndex when no word starts with that letter.